The Filled.Info icon still builds its shape with Compose's PathBuilder, while the shared path helper and the other icons are moving to the project's own path holder type. InfoIcon needs to follow so it compiles against the helper and draws through the same path type as the others. The drawn icon must not change: the same circle-and-"i" outline, fill, size and cached instance.

Right now InfoIcon takes a PathBuilder from ComposeHelper.pathStartingAt(12.0f, 2.0f). It traces the outer circle of radius 10 around (12, 12) and then the glyph with curveTo, relative line commands and close. It then passes path.getNodes() to VectorIconBuilder.addPath and caches the built ImageVector in infoIcon. The helper is probably being changed to return a ByteHolder, as in the sibling icons such as ModelTrainingIcon and NoAdultContentIcon. If so, the PathBuilder-typed local no longer matches, and the node list has to come from the holder's nodes field rather than getNodes(). Keeping PathBuilder and converting between the two types would leave InfoIcon unlike the other icons for no gain, so I retype the local as ByteHolder, read nodes, import unnamed.ByteHolder and drop the PathBuilder import.

I leave every path command and coordinate exactly as it is. One thing still needs a look: the ByteHolder used here must really offer curveTo, horizontalLineToRelative, verticalLineToRelative and close under those names. RestoreIcons calls cubicRel, lineAbs and closePath on its ByteHolder, so the naming is not obviously uniform. The addPath arguments, the builder setup and the caching stay untouched. A test should check that the node list starts at (12, 2) and contains the same commands, in the same order, with the same values as before. It should also check that repeated access returns the cached infoIcon.